The shared helper that pops up information and error boxes is called just "Dialogs". That name says nothing about what the class does. It is also easy to confuse with the real dialog classes, such as the edit and info dialogs, that sit in the same application package. Please give it a name that clearly says it only shows simple message boxes, and update every caller. Messages and behaviour must not change.

Today ModifyACEHandler calls Dialogs.showMessage with a style constant, a title and a text in three places: when no ACL entry is selected, when the selected entry is inherited (isShared), and when the ProgressMonitorDialog run throws. The same helper is used by MemberInfoDialog, AclDetailsDialog, ApplyFilterHandler and LicenseImportTask. All of it is message-box plumbing. The generic name sits next to PermissionEditDialog and the AbstractInfoDialog subclasses, so a reader cannot tell which "dialog" is meant. I'll rename the class to MessageDialogs in the same application package and keep showMessage's signature unchanged. Then callers only change the class name and, where they have one, the import.

A plain rename is better than merging the helper into one of the dialog classes or wrapping it. Its role stays exactly as it is, and the change stays easy to check. The main risk is a caller I miss. Some callers probably live in the same package without an import, so I'll search the whole project for "Dialogs." references and not rely on imports alone. Callers pass different style values: MessageDialog constants, SWT icon constants, and a bare 1. I'm not touching those here, but they deserve a separate look. The test is that everything compiles and that each message still appears with the same title, text and style.